The repository implementations' getCachedData methods are declared as returning Any?, even though each one reads back a typed list. Callers lose type information and must cast. Each repository should expose its real cached type, a nullable list of its model, consistently across all Dtno repositories.

Right now getCachedData in Dtno20567473RepositoryImpl returns Any?, yet the body calls cacheSource.getExpirable<List<Dtno20567473>> with a matching ListOf type. The value is already a List<Dtno20567473>?, and the declaration throws that away. Narrowing the override's return type is the smallest fix, since Kotlin allows covariant return types on overrides. The base interface's declaration probably still needs a look to be sure it accepts this or to make it generic. I'm doing the same narrowing across the other Dtno repositories so they stay uniform.

While I'm here, getCacheKey passes the joined stockId plus fetchCount by the name module. I'm switching that to a positional argument, as Dtno26124917 does with param.stockId, so the call doesn't depend on the parameter's name. The key value doesn't change, so "2330" with 10 still gives "233010". A test should pin down that key and check that a cache miss returns null typed as the list.